When the user saves draft sort and filter options for tasks, the success result can report different criteria from the ones that were actually saved, because the draft may be edited while the save runs. The reported criteria should always match what was persisted, so the UI doesn't go out of sync.

Today, saveDraftOptions reads draftCriteria.value once when it calls saveOptions with networkEid and collectionType. After that call returns, it reads draftCriteria.value again to build SaveSuccessful. saveOptions is probably a suspending call. If the draft changes while it is in flight, the success result carries criteria that were never saved. The existing comment already admits this double read. The fix is to take one snapshot into a local value at the start of the flow and use that same value for both the save and the emitted result.

I'm not adding locking or blocking edits during the save. Edits made mid-save should still update the draft; they just shouldn't be reported as saved. The catch branch that emits Error stays as it is. A test should hold saveOptions suspended, change draftCriteria, then resume it. It should assert that SaveSuccessful holds the original criteria, the same ones passed to saveOptions.